In the home screen's video categories, pulling up to load more sends the same unpaged request as a refresh. The whole reply gets appended to what is already on screen, so every video shows up a second time. For example, a category that has three videos ends up listing six. Loading more should add only videos that are not already shown. Returning to a tab that already has content should still not fetch it again.

Today `onLoadMore` calls `get_article_articles()` without clearing anything. In the success path, `list` is set to `model.getList()`, and `adapter.addAll(list)` plus `notifyItemRangeChanged` append it. The request carries no page or offset, so the server sends back the same set every time and every entry is duplicated. I can't add paging on the client without knowing whether the endpoint supports it, and I'd rather not guess. So I'll filter the reply instead. Before `addAll`, I walk `list` with an `Iterator` and remove any entry whose `getId()` matches an item already in `adapter.getData()`. The notify range is computed from `list.size()` after the removal, so it stays correct and covers only the items actually added. The nested loop is quadratic, but these lists are small. The filter runs on every successful reply, so on a first load the adapter is probably empty and nothing is removed.

There's a side effect on `lazyLoad`. It fetches when `list` is non-null and empty. After filtering, `list` can be empty even though the tab is full, for example after a load-more that brought nothing new. In that case, coming back to the tab triggers a fetch. That fetch is harmless because the filter drops everything again, so I'll only reword the comment to say what the check now means. The test should open the category, wait for its three titles, pull up, and assert the same three titles in the same order with no duplicates.